In the test-drive order screen, the editor-action listener on the postcode/town field names its action parameter `i`. That hides that the value is the IME action ID. It should be renamed so the search-on-enter check reads clearly. Behaviour stays the same.

The listener on editTextPostCodeTown overrides onEditorAction with the parameters textView, i and keyEvent. It compares i against EditorInfo.IME_ACTION_SEARCH and calls searchDealers with the field's text and false when they match. The name i says nothing, and a reader has to know the callback's signature to see that it is the action ID and not an index. The method name in the interface calls this argument actionId, so I use that name.

This is a rename of one parameter inside an anonymous class, so nothing outside the method is affected and no other file needs to change. The comparison, the searchDealers call and the comment about returning false after any editor action all stay as they are. Behaviour does not change, so no new test is needed. Any existing check that IME_ACTION_SEARCH triggers a dealer search should still pass.